Fragments guard their setup and loading on whether the game context is usable, but they do it through several differently named FragmentUtils checks: isValid, isReady, isContextReady and isSessionReady. Screens should all gate on one consistent "session is connected" condition, so that they behave the same way when the session is missing.

Here, in AllBuildingUpgradesFragment, the toolbar listener in onCreateView and the work in loadBuildingData both depend on FragmentUtils.isValid(gameContext). Other fragments use isReady, isContextReady or isSessionReady for what appears to be the same intent: do nothing until the session can be used. Having several names for one condition makes it unclear whether they really mean the same thing, and a fragment can end up guarded more loosely than its neighbours. I'm replacing each of them with a single isSessionConnected check. I'm not patching the individual helpers, because that would leave the choice of name to chance the next time someone writes a guard.

In this file only the predicate changes. The presenter null check stays, and so does the behaviour of reading a missing ARG_BUILDING_PRIMARY as 0. I still need to confirm that isSessionConnected covers at least what isValid checked, and probably that it rejects a null gameContext or a null session. A test should pin down that loadBuildingData asks nothing of the presenter, and that parentScreen stays unset, when the session is not connected.